The serialization code generated for custom SQL object types breaks whenever an attribute is null. Writing an object whose RAW, ROWID, CHAR/NCHAR or getBytes-style attribute is null fails at runtime, and a null Blob or Clob gets wrapped as if it were a real LOB. Reading back cannot rebuild these attributes from a null value either. Types with more than one LOB attribute may also produce generated code that does not compile. Null attributes should survive a serialize/deserialize round trip as null, just as the connect path already handles them.

This accessor produces Java source fragments that go into the generated writeObject and readObject methods. For the getBytes-serializable types, and for RAW, ROWID, CHAR and NCHAR, the write fragment calls get<attr>() and then immediately calls getBytes(), toJdbc() or stringValue() on the result. Nothing checks for null first. The existing comment already says so: only the connect declaration checks for null. The read side mirrors this. It casts ois.readObject() to byte[] or String and passes it straight into a constructor, so a null that was written would go into the oracle.sql constructor instead of leaving the slot null.

I want null to become an explicit marker in the stream on write. On read, that marker should turn back into null in o[attrNumber]. On the write side a ternary inside the writeObject argument is enough. It calls the getter twice, but these are generated accessors and that keeps each fragment a single statement. On the read side I can only call ois.readObject() once, because a second call would consume the next attribute. So I read into a local and test it. That local needs a scope of its own, because the fragments for every attribute end up in the same method body. Without braces, two RAW attributes would both declare b and the generated class would not compile. Wrapping each fragment in its own block solves that.

The same scoping issue already exists in the Blob/Clob write fragment. It declares a local named lob with no surrounding block, so a type with two LOB attributes would declare lob twice. I wrap it in braces and give it the same leading indentation as the other fragments. Null also needs handling there. Since null instanceof Serializable is false, a null LOB currently falls through to the OracleSerialBlob or OracleSerialClob constructor. I add lob == null to the condition so the null goes out unchanged. I have not touched how LOBs are read back, and that fragment still needs a look to confirm it tolerates a null from the stream.

The edge cases come down to ordering. Every attribute must still write exactly one object and read exactly one object, in the same order, so the stream stays aligned. Because null is itself a serializable value, writing it keeps that one-for-one count intact. The types declared not serializable, such as BFILE, are outside this change.

A test should generate a class for an object type that has one attribute of each affected kind, including two RAW and two LOB attributes. It should check that the class compiles, then serialize an instance with every attribute null and confirm each one deserializes as null. It should also do the same round trip with non-null values to confirm they are unchanged.